In the moment detail comment list, liking or unliking a comment updates its count on screen. When that row is bound again, for example after scrolling, the like state and count go back to the old values. The like should persist on rebind.

In the upvote click handling of MomentCommentAdapter, a successful response turns the text red and increments upvoteNum. The unlike branch decrements upvoteNum and clamps -1 back to 0. The code then writes the result only to the TextView. The MomentCommentModel behind the row still holds the old is_upvote and comment_upvotes. Binding reads from the model, so any rebind restores the stale state and count.

I want the model to carry the change too. In the like branch I set is_upvote to 1, in the unlike branch to 0. After either branch I store the clamped upvoteNum back into comment_upvotes as a string, so that reads match what the view shows. Tracking state in the view or in a separate map would drift from the model. The test should like a comment with 2 upvotes, check that it shows "3", rebind the same holder, and check that it still shows "3".